Callback and composable lambda classes return the unit value through an unclear alias, `bd.b0_2.a`, rather than the standard Kotlin `Unit`. This makes the code hard to read and ties it to an opaque type. They should return `Unit.INSTANCE` everywhere, with no change in behavior.

`SelectionAction` implements `pd.a_2`, and both branches of its kind switch end by returning `bd.b0_2.a`. The first branch adds an item to the list (or handles it otherwise). The default branch calls `manager.verifyFileExists` with an `ActionRunnable`. Many other lambda classes use the same return: `ButtonAction`, `DismissAction`, `StateUpdater`, the composable content classes, and the database update actions. The `bd.b0_2.a` name says nothing about what the value means. Returning `kotlin.Unit.INSTANCE` says it plainly and matches what Kotlin callers expect from a `() -> Unit` style interface.

In this file I import `kotlin.Unit` and replace both returns. The branch logic and the `ActionRunnable` arguments stay as they are. Files that imported `bd.b0_2` directly need that import replaced, not just added to. I still need to check whether anything compares the result against `bd.b0_2.a` by identity. If nothing does, the change is a pure swap. A test should pin down that each branch's side effects stay the same and that the returned value equals `Unit.INSTANCE`.